The Kotlin bindings object UniffiLib still declares native entry points for ClientManagedTokens and StateBridgeClient: clone, free, and get_access_token. The native library probably no longer exports these. The bindings should list only functions the library actually provides, so nothing links to missing symbols.

The external declarations in UniffiLib end with five functions for two objects. These are the clone and free functions for clientmanagedtokens and statebridgeclient, plus the get_access_token method on clientmanagedtokens. The statebridgeforeignimpl setters before them stay as they are. My understanding is that these five no longer match what the Rust side exports, so they are leftovers. With JNI-style externals, a stale declaration usually fails only when it is called or when the symbols are checked. That can stay hidden until some code path reaches it. I also need to confirm that no Kotlin wrapper still calls these names, or that wrapper will stop compiling.

I am deleting the declarations instead of adding native stubs, because stubs would hide the mismatch rather than fix it. Whether the first setter's fully qualified com.mivera.crypto.RustBuffer.ByValue type should match the other setters is unclear, and I am leaving it alone. A test should load the library and check that every declared external in UniffiLib resolves. It should also check that the statebridgeforeignimpl setters still link.